The tag/kind comparisons used by equals methods and route checks go through a grab-bag of differently named helpers on ContinuationUtil: equalsId, hasFlag, isSame, matches, sameKind and hasKind. We want one consistently named helper for comparing a variant, kind, mode or flags field against an expected value, so these checks read the same everywhere.

In DsdBackendId's equals, each branch checks that the other object is a DsdBackendId, that its variant matches 1 or 0 via ContinuationUtil.equalsId, and that the backendId strings are equal. Elsewhere the same kind of comparison goes through hasFlag, isSame, matches, sameKind or hasKind. All of them take an int field and an expected constant and read as a plain equality test. From the call sites I can't tell whether any of them differs in meaning, such as hasFlag being a bit test. Before relying on them being the same, I still need to look at each body.

I'll move every call site to Checks.matches instead of choosing one of the existing ContinuationUtil names. That gives the shared check a neutral home, apart from continuation code. In this file I only swap the helper. The instanceof test, the identity shortcut and the backendId comparison stay as they are. Other files need the same swap, and the old helpers can go once nothing calls them. A test should check that DsdBackendId instances with the same backendId but different variants are not equal, and that matching ones are.